The settings action handler doesn't fit the rest of the UI code any more. Like the shelf content and episode mapper classes, it implements a project-local callback type, so Kotlin and Compose code can't pass it where a one-argument function is expected. It also refers to parental-control state and a category navigation helper by names that probably no longer match. It should build and plug in again, with behaviour unchanged.

SettingsActionHandler switches on a case index. In the parental case it compares the entered string with the stored PIN in WatchHistory. Only when that PIN is non-empty and matches does it set the parental flag to false and write it through WatchHistory.prefs. In the default case it casts the argument to Category and opens it as "live". It already returns Unit.INSTANCE, so its invoke method probably matches Kotlin's Function1 shape. I'll implement kotlin.jvm.functions.Function1 directly rather than keep an adapter around the local Callback, because callers on the Kotlin side take function types. ShelfContent, EpisodeMapper and the new HandlerCallback do the same, which keeps things consistent.

At the same time I'll point the references at WatchHistory.pendingCode and WatchHistory.parentalOn, and at CategoryNavigator.open. I still need to check that WatchHistory and that navigator expose exactly those members. The guard logic must not move. An empty stored PIN still never matches, even an empty entry, and an uninitialized prefs still throws rather than silently skipping the save. A test should pin down three things: a correct non-empty PIN turns parental control off and persists it, an empty stored PIN leaves it on, and the category case opens the "live" route. Any remaining implementers of Callback elsewhere still need a look.